The click-listener classes for NewAudioStreamingActivity hold their reference to the outer activity in a field named this$0 and reach it everywhere as this.this$0. That name is hard to read and does not match normal Java style. The listeners should name the field for what it holds, the activity, so that each handler reads plainly. Every listener should behave exactly as it does today, with the same login check, intents and extras.

In the co-host listener, onClick does two things. If the user is logged in, it requests the room token first. It then builds an intent for MyNewLianMaingActivity. The anchor info and live info extras are added only when liveRoomInit is non-null, while role 2 and roomId are always added, and then the intent is started. If the user is not logged in, it opens the login activity with mContext. The this$0 field name is unclear, and it shows up in every line. That repetition hides the real logic of the handler.

I'm renaming the field and the constructor parameter to activity, and the field references drop the this prefix. The constructor keeps this.activity = activity, because the parameter has the same name as the field. I am not moving the listener into a lambda or a named member of the activity. That would mean touching the activity's fields and how the listeners are registered. A plain rename keeps the change easy to review. The same rename applies to the sibling listeners ($12, $21–$25, $55) and probably to others. $55 is a little different: its constructor already takes a parameter named activity and assigns it to this$0. Nothing else should change, so the null guard on liveRoomInit and the order of getLiveRoomToken before startActivity both stay as they are. A test can check that both login branches produce the same target class and the same extras, including the case where liveRoomInit is null. Something reading the field reflectively by the name this$0 could break, and that probably needs a check.